The text layout walker and its subclasses navigate paragraphs through a RunSequence whose methods are named getCount, isReversed and isSparse, and whose variable is called "the". This makes the paragraph and run walking code hard to read. The navigation should read by what it does, with the indent level, the next run and the next paragraph named as such.

In TreeBuilder.emitLine, the indent level used to trim parentStack comes from the.getCount(). The RunSequence doc comment explains what the names mean: getCount is the paragraph's indent level, isReversed moves to the next run, and isSparse moves to the next paragraph. The names say nothing about that meaning. So I am moving RunSequence off ExtendedMapping and onto a cursor interface with getIndentLevel, nextRun and nextParagraph. I considered leaving the old names and adding comments, but every caller would still read wrongly, so renaming is the better fix.

The abstract emitLine in TextLayoutWalker, and its overrides in TreeBuilder and ParagraphCollector, get their parameter renamed from "the" to "runs". Paragraph and ListMarker.create get the same rename and otherwise keep their map(n) calls. The walker's loop conditions move to nextRun and nextParagraph. The change should be behavior-neutral. A test should confirm that tree nesting by indent level and the paragraph boundaries come out unchanged. Any other implementers of ExtendedMapping still need a look.